The debug print calls in the dialog code build their messages with an explicit StringBuilder, append and toString chain. This makes simple log lines noisy and hard to read. They should read as plain string concatenation, and every line should print exactly the same text as it does today.

In the cancel listener, the println that logs "setOnCancelListener call_dialog" creates a StringBuilder around a literal, appends AnimatedDialog.dialogType and calls toString. The click listener's "call_dialog" line does the same, and so does the "------ sss : " line in checkDismissOrDelay, which reads this.prefs.getInt(context, "dismiss_me"). Java compiles the + operator into equivalent string building. Writing each as literal plus value therefore gives identical output, including "null" if dialogType is null, and it is much easier to read.

I could drop these prints or route them through a logger, but that changes behaviour and output. Here I only want a readability cleanup. The surrounding logic stays as it is: the dismiss_me flag write, the type-based close markers and the polling condition. Other such builder chains probably exist elsewhere and still need a look. There is nothing meaningful to test beyond confirming that the printed text is unchanged.